The test for job 39, the teacher's history of offline homework, does not go through the app the way a teacher would. It seeds the homework by hand: a server fixture, plus a local record written straight into the repository. It then opens the history screen directly with hand-set extras and digs through list internals for a row. That checks plumbing, not behaviour. What is wanted is a test that sends homework through the real send flow and reaches the history from the homework tab's 离线作业 entry. It should see the homework's text, a 催交 offer and a 0/2 submit count on screen, and be refused review when nobody has submitted.

Today the test builds its world by hand. HomeworkFixtures.sendHomework registers a homework on the SchoolServer for teacher 1001 and receivers 2001,2002. An HWContent is filled field by field and pushed through HwContentRepository.insertWithJson, to copy what HWSendActivity would store. HWHistoryActivity is then started with message_type 9 and a title extra. The test asserts that getStatisticalNums was posted with the fixture's id in message_ids. It finds the row by walking the ListView's children, with a fallback through PullToRefreshListView.getRefreshableView, looking for R.id.rl_content. Every one of those steps assumes things the real app might not do: the field values, the extras and the list layout.

The need is to prove the feature as a teacher experiences it. Sibling tests for jobs 37 and 42 are moving the same way. The one for job 37 sends through HWSendActivityTest.sendHomework, and both switch phones with freshPhone and read what is on screen. So I'll do the same here. I'll sign in as t_zhao, send "背诵课文第一段" to 李明 and 陈红 through the real send screen, and open HWListOfTeacherActivity. I'll press id_rl_hw_lixian and wait for the next activity with app.next. Seeding the database directly, as now, would keep the test fast, but it would never catch a send flow that stores the wrong thing or a tab that opens the history with the wrong extras.

For the assertions, I'll rely on screenText rather than list internals. The text, "催交" and "已提交:0/2" should all appear, since two students were chosen and none has submitted. That last string pins the statistics reply being rendered, not just requested. I'll still check that getStatisticalNums was posted at least once. I won't tie it to a specific message id, because the id is now generated by the send flow. Then app.press("rl_content") should yield the toast_no_hw_submit toast.

Edge cases follow from the new setup. A settle after opening the tab and another after the history opens give the network round-trips time to finish. The count is only meaningful if the statistics come back before the screen is read. The row press assumes exactly one homework row, which holds because this test sends only one.

Several things have to change with this. The imports for View, ListView, R, HwContentRepository, HWContent and HomeworkFixtures go, and the javadoc should describe the new path through the tab. HWSendActivityTest.sendHomework must be reachable as a static helper. AppRunner must offer settle, next, press by id name and screenText. I should confirm those exist, along with whatever seeds t_zhao, 李明 and 陈红 on the server. The test should pin three things: the row visibly lists the text, the 0/2 count and 催交, and opening an unsubmitted homework is refused with the toast.